The navigation click handler still uses the old navigation8 link hydrator holder and the old logging and video packages. Move it onto the package locations the rest of the navigation code now uses, so that the link branch still builds and still routes clicks to the same destinations.

Right now NavigationClickHandler's fallback branch goes through the LinkNavigationHydrator object. It passes the link, tileName and analytics into hydrateLinkRoute, then runs the result. It also imports ErrorLogger from logging and VideoDestination from video. The navigation8 code elsewhere already imports VideoDestination from app.routes, the serializable destination class. It seems hydrateLinkRoute now exists as an extension on the link in app.navigation8. So I'll call link.hydrateLinkRoute(tileName, analytics), drop the link argument, and change the imports to app.navigation8.hydrateLinkRoute, app.logging.ErrorLogger and app.routes.VideoDestination.

I'm not going to keep the old object as a thin wrapper. The extension reads better, and a second entry point would drift. I still need to check that app.logging.ErrorLogger has the methods the handler calls, since a different ErrorLogger lives under app.config.remote. A test should show that a plain link tile still hydrates to the expected route with the same tile name and analytics. It should also show that video links still resolve to the app.routes VideoDestination.